The 3-D Secure web view screen looks up its views through an ID class called R.ViewIds. Several other screens and dialogs do the same. Android's generated resource class exposes view IDs under R.id, so these lookups do not line up with what the build generates, and the screen cannot compile or wire its views reliably. The screen should find its radio buttons, logo rows, notice text, tokenization checkbox and info text, top bar, WebView and back button through the standard resource IDs. The card-type and consent behaviour must stay exactly as it is today.

In onCreate, the activity sets the activity_three_ds_webview layout and then looks up each view with findViewById(R.ViewIds.…). There are thirteen lookups, covering the radio-button row, the Cargills Visa/Master logos, the notice text, the Amex and Visa/Master logo rows, the two radio buttons and their group, the tokenization info text and checkbox, the top layout, the WebView and the back-button layout. Everything else in the method depends on those fields. That includes the card-type change listener, which clears tokenizationCheckBox, and the click listener on backButtonLayout.

The problem is the nested class name. The resource compiler puts view identifiers in R.id. R.ViewIds is not the conventional generated name, and in this file it is the only thing that does not fit the standard layout. The same pattern shows up in the dialog fragments, the maintenance and tokenization-info activities and the drawer fragment, and they are being moved to R.id as well. The fix is to change each reference to R.id with the same field name, for example R.id.llRadioButtons and R.id.webView.

I could add an alias class or keep an import of ViewIds, as some other files do. That would keep the odd name alive and hide where the IDs really come from. This file already uses the fully qualified R.ViewIds form, so it has no import to remove. I only need to rename the qualifier. I keep the casts and the order of assignments unchanged so the behaviour stays identical.

One thing needs a look. The change listener calls tokenizationCheckBox.setChecked(false), but that field is assigned after the listener is set up. This is fine only if the listener never fires before that assignment, and I am not changing that order. I also need to confirm that every ID name exists in activity_three_ds_webview, including the generic ones like checkbox and webView. Otherwise the R.id references will not compile.

A useful check is a build that compiles with no ViewIds references left anywhere in the module. After that, a simple instrumentation test should launch this activity and assert that each looked-up view is non-null. It should also toggle the card type and confirm the checkbox ends up unchecked.